The shared bitmaps and effect list on the application class are called bitmap1 to bitmap5 and itemsFirst. Nothing says which image each one holds, so the screens that pass images through them are hard to follow and easy to get wrong. Each should have a name that says what it holds.

The application class keeps process-lived static fields that screens use to hand images to each other. From the call sites, bitmap1 is the photo that EffectsCutImageActivity loads. bitmap2 is the result of requestCutout. bitmap4 and bitmap5 are the template background and foreground that EffectFragment loads from bgPath and fgPath. bitmap3 is probably the rendered effect result, though only onDestroy and the test setup touch it here. itemsFirst is the catalogue of effect groups built in EffectFragment. I will rename them to originalBitmap, cutoutMask, effectResultBitmap, effectBackground, effectForeground and catalogueGroups. This is a pure rename with no change in behaviour.

itemsSecond keeps its name for now, and so does releaseCaches' OkGo re-init. Every reference has to follow, including those in EffectsCutImageActivity, EffectFragment and EffectsCutImageActivityTest, and probably other files too. In EffectFragment a local list is also called catalogueGroups. The qualified LiSquareApplication.catalogueGroups assignment keeps the two apart, but I need to read it with care. The activity stores effectForeground in a local called backgroundBmp, which is confusing; I will leave that alone. The existing test should still pass unchanged apart from the names. Its setup resets all five fields, and it waits for cutoutMask to be non-null, so it pins down that the cutout still reaches the shared field.